The video editor's presenter is being reorganised, and the effect-apply task no longer matches it. `VideoEffectApplyTask` reaches into the presenter's `dataCallback` field to report progress on a menu item. It also goes through `presenterManager.getClip` to check whether the target clip still exists. Neither reflects how the presenter now exposes its view and its clip model. Because of that, this task drifts from the other actions that were already moved over, and it may stop compiling. Effect download and apply progress must keep refreshing the menu row. The "clip missing means add the effect" behaviour must stay exactly as it is.

In `onFailed`, `onStart`, `onProgress` and `onFinish`, the task reads `presenter.dataCallback`. If that is non-null, it calls `onItemChanged(index, menuItem)`. Later, when applying, it looks at `clipId`. A null id, or an id whose clip `presenterManager.getClip` can no longer find, sends it down the add branch. That branch builds a `VideoFx` from the menu item and places it at the current position. Elsewhere, the replace-master actions and the apply and remove filter actions are switching from `presenterManager` to `seekPresenter`. `StickerDownloadCallback` is switching from `dataCallback` to `view`. So this task has to follow the same reorganisation.

For the callback I call `presenter.getView()` in all four listeners. The presenter probably exposes the view as a Kotlin property, so from Java that is the getter, while the sticker code, also Java, reads it directly as `view`. For the lookup I use `seekPresenter.getClipById(id)`. `CancelFiltersAction` goes through a `presenter.findClip` helper instead, and I could use that here too. I prefer the seek presenter, since `instruction` is already the `VideoEditPresenter` and the surrounding actions talk to `seekPresenter` directly. I still need to confirm that `getClipById` returns null for an unknown id the way `getClip` did. If it threw or returned a placeholder, the existing-clip branch would be taken wrongly.

The null guard around the view stays, because the view can be detached while a download is still in flight. The id-null check also stays, so a null id never reaches the lookup. A test should pin down three things. First, each of the four listener events calls `onItemChanged` with the task's index and menu item when a view is attached. Second, nothing happens when no view is attached. Third, both a null `clipId` and a stale `clipId` lead to the effect being added at the current position, while a live clip id does not.